The lazy-list item lambdas in the transaction-list widget and related screens take their item scope as `clu`, a type whose name says nothing about what it is. They should be typed as Compose's `LazyItemScope` so readers can see what the first argument is and the code matches the Compose API it plugs into.

The item-content lambda here is a Function4. Its bridge `invoke(Object, Object, Object, Object)` casts the first argument to `clu` and forwards it, along with the unboxed index, the Composer and the change mask, to the typed `invoke(clu itemScope, int index, Composer composer, int changed)`. That method begins by recording in the dirty bits whether the scope changed. The scope it receives is the one a lazy list passes to its item content, so I am retyping it as `androidx.compose.foundation.lazy.LazyItemScope`. Both the cast in the bridge and the parameter of the typed overload have to change together, or the bridge will no longer call the typed overload. The `cjk` and `ckh` imports stay untouched.

The same substitution goes into every sibling lambda that casts to `clu` or `ItemScope`, and into the `ComposableSingletons` field types, so each Function4 declaration agrees with its callers. Before dropping `app.fetch.clu`, I still need to search the rest of the project for remaining references to it. A test should check that invoking the lambda with a `LazyItemScope` still sets the dirty bits the same way as before.